The party-planner cart test in our subscription/party jobs test class is flaky and unclear. It taps whatever beer card happens to be first in the suggestion row rather than a named product. It also carries noisy diagnostic assertion messages. Separately, the two subscribed-list tests each repeat the same setup: buy a monthly subscription, confirm it, then navigate to Manage Subscriptions. The save-rating test does not check that no error toast appeared. I want the cart test to add a specific named beer, the shared setup consolidated, and the rating check tightened, with the tests reading as user journeys.

Right now the cart test scrolls the beer suggestion RecyclerView to position 0 and clicks the shopping icon of child 0. Which product that is depends on adapter order and on what has been laid out. The test already asserts the row holds "Half Acre Daisy Cutter Pale Ale" and "Goose Island Lager" as a set, so the order is not pinned anywhere. Tapping "whatever is first" makes the intent vague, and it will break quietly if the order changes. The wait condition combines visibility with the count text being "1". The assertion message dumps the latest toast and the visible texts, which looks like leftover debugging.

I'll add a small helper, addToCart, that takes the row and a product name. It scrolls to 0, then checks each laid-out child's txt_prod_name against the name. When it finds a match, it asserts that performClick on img_shopping_icon returns true, so a missing click listener fails loudly. If nothing matches, it scrolls by half the row width and tries again. The half-width step keeps successive windows overlapping, so no card is skipped. I use Math.max(1, …) so a zero-width row still moves. Ten scrolls is a bounded cap, and running out throws an AssertionError naming the product. I chose this over scrollToPosition with a computed index because the index isn't known without reaching into the adapter, and matching on the visible name is what a user does. It also mirrors the existing names helper, which scrolls along the row the same way.

With a deterministic tap, the wait can simply be for the count badge to show. I then assert visibility and check the text "1" separately, so a wrong count gives a clear equals failure rather than a timeout. The diagnostic message on assertTrue goes away. The same cleanup applies to the edit-subscription dialog assertion, which currently passes dialogTexts(edit).toString() as its message.

aSubscriptionIsEditedFromTheSubscribedList and theSubscriptionHistoryListsTheOrdersAndTheirDetails both open with toPurchase(signedInHome(), "Monthly"), buy, okOnSuccess, and then toSubscribedList(next(HomeActivity.class)). The only caller passing a HomeActivity into toSubscribedList is that shared preamble. So I'll fold the purchase into the helper and rename it subscribedMonthly, with a doc comment describing the whole journey. Inside, it calls next(HomeActivity.class) itself before going through the side menu to Subscriptions and Manage Subscriptions. Both tests then start from the list directly.

In the rating-save test, after btn_save and the idle wait, I'll assert ShadowToast.getTextOfLatestToast() is null. That pins that saving raised no toast, on top of the existing checks that the purchase activity stays in front and the rating fragment is dismissed. It's worth confirming that nothing earlier in that test legitimately toasts. If something does, this check would misfire, and it would need resetting or narrowing.

Dropping the only use of android.app.Activity means the import can go. The test should pin down three things. Adding the named "Goose Island Lager" specifically makes the cart badge appear with "1". The subscribed list shows the monthly club after the shared setup. Editing updates the row to "$114.99/3 Months".